The carousel page fragment still themes its title and three captions through the old static Themer calls, which no longer line up with how Themer is now called elsewhere. When a page's directives lack a caption's sub-node, Themer receives null. The page should keep its theming, and an absent sub-node should arrive as an empty node.

Today themeViews passes the root directives to Themer for the title, and directives.get("header_view"), "content_view" and "footer_view" for the top, golden and bottom captions. All four calls go through the static applyTheme with the "title" key and a null contrast colour. Other block creators are moving to the singleton form, Themer.INSTANCE.applyTextStyle, so this fragment has to move with them. Themer is now reached through INSTANCE, probably as a Kotlin object. The catch is that get returns Java null for a missing key. Handing null across to the new method is risky, since it may not accept a nullable node.

Switching to path fixes that. path returns a MissingNode instead of null, so every caption always gets a real node, and one with no entries should leave that caption unstyled. I keep the "title" key and the null contrast argument as they are and update the doc comment to match. A test should cover a directives object with none of the three sub-nodes and check that theming runs without error. The try block below that sets the caption alignment is worth a quick look, since it may still read these sub-nodes with get.